Two local variables in the camera activity have names that don't match what they hold. In the preview-size loop, a variable called "side" actually stores the pixel area. In the sensor callback, a variable called "y" reads values[0], which is x-axis acceleration. Rename both so the code reads correctly. Behaviour must stay exactly the same.

In the size-selection loop, `side` is `s.height*s.width`. That is an area, and the comment above it has to explain this. The value is used as the key in `sizesandindexmap` and compared against `max` to track the largest size's index. In `onSensorChanged`, `y` is read from `sensorEvent.values[0]`, and the comment below it says this is x-axis acceleration. The name and the comment contradict each other, and a reader could assume the wrong axis is being checked. I'll rename them to `area` and `x`. Each is a local used only within a few lines, so no other code depends on the names.

This is purely a naming fix. The threshold checks (`> 5` and `<= 5`), the `rotationFlag` toggling, the map insertion and the max tracking all stay identical. Since the area is self-explanatory once it's named "area", I'll shorten the comment so it just gives the 1920x1080 example. No new test is needed beyond confirming the build compiles. Existing behaviour for size selection and the rotation log should be unchanged.